The liquidation totals screen leaks resources. When generating the liquidation throws an error, any open cursors stay open. Leaving the screen never closes the database it opened. Returning from the expenses screen also recalculates the totals even when no agent was loaded, which can crash or produce meaningless totals. The screen should release its cursors and database reliably and only recalculate after returning from expenses when an agent is actually loaded.

The liquidation routine declares three cursors, rdr1, rdr and rdr2, without initial values. It opens them while walking documents and collections inside a try block. Its catch only shows the "Error generando liquidacion" notice, so any cursor open when the exception hits is never closed. I'll initialise all three to null so the catch can refer to them. There the catch closes whichever is non-null and not already closed. I'm not using a finally, because the normal path presumably closes its own cursors already, and a second close there risks double handling. That still needs a look in the success path.

The activity also holds this.db and myBDAdapter, but nothing I can find releases them when the activity goes away. I'll add an onDestroy that closes the database if it is non-null and still open, closes the adapter in the same branch, and then calls super. Keeping the isOpen guard means a database already closed elsewhere, such as on the finish path, is not touched again.

onActivityResult runs Limpia and then Liquida after the expenses screen returns, and it depends on oAgente. If the agent failed to load, that recalculation has nothing valid to work on. An early return when oAgente is null avoids it. The LanzarGastos doc comment needs updating to say the redraw only happens when the agent was loaded. Tests should cover three things: an exception mid-liquidation leaves no open cursors, destroying the activity closes the database, and returning from expenses with no agent leaves the totals unchanged without a crash.